Every workflow step that talks to the Dalverix job API repeats the same manual client cleanup: a nested try/catch in a finally block that logs a warning if closing fails. It is noisy and easy to get wrong in new steps. Client cleanup should be concise and consistent across the authorize, aggregate and async-polling steps.

In AuthorizeJobProcess the JobApiClient is created before the try, used to load the job and authorize it if it is in AWAITING_AUTHORIZATION, and closed in a finally that swallows any close exception with a LOGGER.warn. AggregateIntoJobProcess and WaitUntilAsyncProcessesIsCompleted carry the same boilerplate. JobApiClient already extends AutoCloseable, so try-with-resources fits. The catch-and-log exists only because AutoCloseable.close declares Exception. I am narrowing close() on the interface to throw nothing checked, and that makes try-with-resources compile cleanly without a catch for Exception.

One trade-off: a runtime exception thrown from close now propagates instead of being logged. If the body also throws, the close exception is added as suppressed. A DalverixException from loadJob or authorize is still wrapped in WorkflowException. Implementations of JobApiClient may need their close signatures adjusted, and they still need a look. A test should verify that close is called once on both the success path and the DalverixException path.